The add-device flow's second-step view model no longer matches the shared add-device API. The communicator, the base view model, the CMS resource helper and the price-selection callback type all use new names now, and this class still calls the old ones, so it does not build. It needs to be brought back in line so it compiles and keeps working as before. Step changes, SIM-type and eSIM state, the Schufa and consumer-rights checkboxes, price checks, error reporting and publishing SIM availability should all behave the same, without pulling the old helper types back in.

Right now AddDeviceViewModel2 wires itself to the communicator in onLoad. It merges the communicator's selected step and its eSIM and plastic availability and selection into local mediators. It takes the communicator's multi-SIM live data as multiSimFlag and observes that together with esimSelected through the method reference this::onSimTechnologyChanged. Elsewhere it calls clearError, isBookUdpPackToo, getSchufaChecked, getConsumerRightsChecked and resourceHelper.getBooleanFlag. It overrides isButtonVisible and getSubscriptionPrice. It types the two selectors in selectPrice as functions.PriceSelector. All of those names have moved. The sibling view models show it: AddDeviceSimTypeViewModel already reads getEsimAvailableLiveData, getPlasticAvailableLiveData and getEsimSelectedLiveData, and AddDeviceMyDataViewModel reads getLoadingStateLiveData and getLegalConsentLiveData and calls resourceHelper.getBool.

I'll keep this class's behaviour and only retarget its calls. It uses the *LiveData getters for the communicator state and getBool for both CMS flags. Failed responses go through handleApiError, and the interface overrides become isActive and getData. In publishAvailability, the plastic and eSIM availability setters go to the renamed live data. The old PriceSelector import goes away. Its place is taken by Kotlin's Function2 from kotlin.jvm.functions, which is the type the Kotlin side now hands over. I'm not adding a local functional interface, because that would just bring back the type that was removed. Function2 stays raw here, and callers of selectPrice have to be updated to pass two-argument functions.

Some of the new pairings are not obvious from the names, and I want each one checked against the communicator before I rely on it. Those are getSelectedStep to getSimTypeLiveData, the eSIM selection to getConfirmationLiveData, the multi-SIM flag to getEsimSelectedLiveData, and the Schufa checkbox to getLoadingStateLiveData. The consumer-rights box gets getLegalConsentLiveData, clearError gets refreshData, and the book-UDP-pack flag gets isSimAvailable. The comment before the step switch says the error is cleared so the SIM_CARD price check can raise it again. So refreshData has to really clear the error, or that comment stops being true.

The observer is the riskiest part. observeAll2 now seems to hand over untyped values, so the method reference becomes a lambda that casts both to Boolean. That lambda receives the multi-SIM value first, because multiSimFlag is the first source. It then calls onSimTechnologyChanged with esim first and multiSim second. That is only right if the method declares its parameters in that order, so I need to confirm its signature. The casts also let nulls through. The handler should treat them the way the rest of the class does, through isTrue.

Several edge cases stay as they are. multiSimFlag is only assigned in onLoad, and the comment says the price methods return ZERO_PRICE until then. udoPack stays null without arguments, and calculateOneTimePrice counts it as 0.0. In the MY_DATA check, a checkbox that doesn't exist yet counts as unticked. With both CMS flags on, both boxes must be ticked. Both flags default to false. Other files are being changed at the same time, including TalroVikHelper, whose calls to DateUtils, the product item types and the Price helpers use new names. The communicator and base class also need to actually declare everything I now call.

Tests should pin a few things. Values set on the communicator's live data should show up in selectedStep, esimAvailable, plasticAvailable and esimSelected. The ordering of the onSimTechnologyChanged arguments needs its own test. The MY_DATA button state should be checked for each combination of the two CMS flags and checkbox states. A SIM_CARD step change should clear a prior error and a missing price should raise NO_PRICES_ERROR. publishAvailability should set both availability values. selectPrice should pick the right selector for each multi-card, eSIM and multi-SIM combination.